Several list-row widgets get their layout, color, view-id and string resource ids from separate holder classes instead of the app's generated R class. This file uses the `resources` package; sibling widgets use a differently named `res` package. The ids should come from one consistent source that the Android build keeps in step with the actual resources. Then a renamed or removed resource fails at compile time rather than resolving to a stale id at runtime.

Right now DocumentEditAddressDecorator takes its layout constant from LayoutRes.addr_edit_title_value. Its default title and value colors come from ColorIds.B1ColorSC2 and ColorIds.B1Color4. It finds its views through ViewIds.title and ViewIds.value, all imported from `resources`. The other row widgets I'm touching, such as TitleValueEditListItem, OperationListItem, UDFSwitchListItem and TitleValueListItem, import the same kinds of holders from `res` instead. So there are at least two parallel copies of the id tables, and they can drift apart. I want every widget to read from b1.service.mobile.android.R. That is the generated class the build owns, so the names map one-to-one: R.layout, R.color, R.id and, where needed, R.string. Adjusting the holder classes would keep the duplication, so I'm not doing that.

Behaviour must stay the same. The zero check on titleColor and valueColor still lets a caller leave the layout's color. getColor2 still receives a color resource id, and the visibility logic for the title is untouched. I should check that R really defines addr_edit_title_value, B1ColorSC2, B1Color4 and the ids title and value in that package. I should also find any remaining users of the old holders before deleting them. A test can inflate the layout, call prepareView and assert that both TextViews are found and get the default colors.